The dialog screen picks what to show from an integer "extramsgdialogtype" extra. Every caller and the dialog itself use bare numbers for this: 10 for the main background list, 11 for the floor password, 17 for the control long-press menu, and so on. Nobody can tell what a number means without reading the dialog's long if/else chain. A typo quietly opens the wrong dialog or none at all. I want each dialog type to have one shared, named definition that both senders and the dialog use. Behaviour, including every existing numeric value, must stay exactly the same.

Today DialogActivity branches on mDialogType against literals in several places. The main dispatch chain covers 0, 1, 2, 3, 4, 24, 5, 7, 18, 19, 25, 26, 8, 23, 9, 13, 10, 14, 11, 12, 15, 16, 17 and 22. onListItemSelected compares against 8, 23, 9, 10, 14 and 17, and didfinish skips setting the result when the type is 22. Callers such as MainActivity, MainFragment, SceneEditingActivity, the settings screens and the NewRow* views put the same numbers into the intent. Nothing ties the two sides together except the numbers matching by hand. Only the trailing comments in the chain say what each one means, and several branches have no trailing comment, like 18, 19 and 22.

I'll add named int constants to Defs, one per dialog type, with values identical to the current literals. Then I'll replace the literals on both sides. I'm putting them in Defs rather than in DialogActivity or an enum. Defs already holds shared app constants that this code uses, such as SETTING_BG_NAME_ARRAY and ROOM_HELP_INFO. Plain ints also keep the extra's type unchanged, so getIntExtra and any launcher I miss still work. An enum would force every sender and the reader to change at once and serialize differently. Keeping the integers avoids that risk for what should be a pure rename.

The key edge case is value drift. Every constant must equal the number it replaces, or a caller that still sends a literal will land in the wrong branch. Some names fit their behaviour loosely. DIAGLOG_TYPE_LIST_SCENE_0 is the scene-name input (18) and DIAGLOG_TYPE_LIST_SCENE_1 is the icon picker launched after it (19). I keep the numbers as they are and only label them. Type 13 has an empty branch, and I'm leaving its literal alone because I have no clear meaning to name it with. The same goes for the branch near the background handler whose condition I'm not touching. The order of the if/else chain doesn't change, so no branch can suddenly shadow another.

The senders need the same treatment, or the point is lost. I'm converting MainActivity (10, 11, 23), MainFragment (10, 11), SceneEditingActivity (18, 19, 11), SettingListActivity (4, 5), SettingListProfileEdit (3, 1), SettingActivity (14, 12), and NewRowScene, NewRowCam and NewRowValue (17). Other launchers probably exist for the remaining types: 0, 2, 7, 8, 9, 15, 16, 22, 24, 25 and 26. I still need to search the project for every "extramsgdialogtype" put and convert those too. Any file referring to Defs also has to import it where it doesn't already.

Request and result codes such as 42, 41, 56, 55, 105, 106, 111 and 60 are a separate channel. I'm leaving them as they are here, so this change stays about dialog types only. The didfinish check against DIAGLOG_TYPE_INPUT_RGB has to stay a "not equal" check. The RGB dialog reports back through call(Intent) rather than setResult.

For testing, a simple unit check should assert each Defs constant's numeric value against the former literal. That catches an accidental renumbering, the only way this rename can change behaviour. Beyond that, I'd launch each converted entry point once: the background list, floor password, profile select, language, factory reset, auth, profile edit, user/password, long-press menu, and scene name and icon. I'd confirm the expected dialog appears and that list selections still route through the matching onListItemSelected branch.